Result-handling code in the chat info screen and the voice-room callbacks names its resource parameter "qe". That name is unclear and gives readers no hint that it holds the network result. Rename it to something descriptive across these handlers so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ChatPageMoreInfoFragment, onCancelFollowResult and onAddFollowResult both take a Resource2 named qe. The same unclear name shows up in the voice-room handlers as well: CutoverMusicCallback, ManageAuthHandler, TranslateResultHandler, JoinStyleChangeHandler, HostManageLabelHandler and MicLockResultCallback. Most of them check status against ResultStatus and then branch on data?.code, so a reader has to work out what qe means every time. I'll rename the parameter to result everywhere, since that is what it holds. The cancel-follow path only checks for SUCCESS. The add-follow path uses takeIf on SUCCESS and then switches on resp.code.

This is purely a rename, so no logic changes. I'll leave the existing null handling and status checks alone, including cases like a null data object falling into the else branch. Where qe is passed on, it has to become result too, for example into FollowCheckAuthHandler and FollowCheckHandler. Kotlin callers pass these arguments by position, so call sites probably don't change. Still, any caller using the qe = named-argument form would break, and I need to search for those. No new tests are needed, only a clean compile, and the existing tests for these handlers should keep passing unchanged.